The alerts DAO is written against short, unexplained method names: one-letter calls on the database, statements, queries and adapters, one-letter accessors on Alert, and helper classes imported from an unclear androidx.room.t package. Its comments describe the transaction flow in terms of c(), e() and m(). Nobody can review the binding order, the transaction handling or the cursor reads without guessing what each call means. The DAO should read in terms of the named Room and SQLite operations and Alert's named properties, with its behaviour unchanged. The sibling DAOs need the same treatment.

Today every database, statement, query and adapter call in this DAO goes through opaque names. The database is driven by b(), c(), m() and e(). Statements are bound with overloaded a(index, …) calls, or a(index) for a null. Queries come from RoomSQLiteQuery.b(sql, count) and are freed with query.b(). Cursors come from c_2.a and column indices from b_2.b, both from androidx.room.t. Alert values are read through g(), i(), n(), o(), d(), k(), f() and l(). The logic is conventional Room DAO code, but it is unreadable and hard to check, and the comments only repeat the letters.

The fix is to restate each call as the Room or SQLite operation it performs, keeping the control flow exactly as it is. I am not rewriting these methods as annotated queries or restructuring the transactions. That would change behaviour I want to keep and is a separate decision. The transaction shape already matches Room's usual pattern. assertNotSuspendingTransaction comes first, then beginTransaction. The work is followed by setTransactionSuccessful inside try, and endTransaction runs in finally. upsert keeps its bracket around super.upsert without the assert, as now.

The mapping has to follow argument types, because the letters are overloaded. A single-argument a(2) becomes bindNull. a with a long becomes bindLong and a with a String becomes bindString. Position 4, value, probably binds as a double, so it becomes bindDouble. I need to confirm that against Alert's field type. On the adapters, insertionAdapter.b returns the id and becomes insertAndReturnId. insertionAdapter.a takes the list and becomes insert. updateAdapter.a becomes handle. On shared statements, a() acquires and a(stmt) releases, and stmt.f() is executeUpdateDelete. RoomSQLiteQuery.b(sql, n) is acquire, query.a(1, id) is bindLong, and query.b() is release. c_2.a is DBUtil.query and b_2.b is CursorUtil.getColumnIndexOrThrow. Getting any one of these wrong would still compile in places and silently misbind, so each needs a careful check.

Several orderings must stay exactly as they are. The insert and update bind positions 1 to 8 must still line up with the column list in createQuery. The update's ninth placeholder is bound from the same id as position 1, so the key never moves. In deleteById the statement is acquired and bound before beginTransaction, and it is released after endTransaction in finally. In the read methods, cursor.close() runs before query.release() on every path. getById still returns null when no row matches. The comments get rewritten with the real names so they keep describing the same guarantees.

Other code has to move along with this file. Alert needs named getters, and I still need to look at whether they exist under the names I plan to use. PortfolioDao2, StockDaoImpl and QuoteDaoImpl carry the same kind of names and get the same treatment, including the adapter overrides becoming bind and createQuery. Any remaining callers of the old androidx.room.t helpers elsewhere probably need a search too.

Tests should pin behaviour rather than names. An insert followed by getById should round-trip all eight columns, including a null symbol and a fractional value. An update should change fields and leave the id in place. deleteById with an unknown id should do nothing and raise no error. deleteAll should empty the table. getAll should return highest id first and an empty list on an empty table. getAllOrdered should return only active = 1 rows in ascending id order. An exception inside upsert should leave no partial writes.